On a store item's details screen, tapping "more" for a category that is not stored locally does nothing visible. This happens, for example, when the store's start page was never loaded. The user should see an error message and stay on the details screen.

In DetailsInteractor, the category branch calls themeRepository.getCategory(categoryId) on the io scheduler and observes on the main thread. It subscribes with only an onNext lambda. When the category is found, it builds an Intent to StoreActivity and finishes the activity. If getCategory emits an error, probably because the categories come from the start page and that page was never loaded, there is no error handler. RxJava then routes the error to its global handler, which can crash the app or silently drop it. Either way the user gets no feedback.

I'll pass a second lambda to subscribe. It prints the stack trace and, only if the activity isn't finishing, shows a long Toast with the couldnt_get_category_error_message string. That string resource needs to exist. The activity is not finished on error, so the user stays where they are. The test should open details for a category that isn't stored, click moreButton, wait for that toast text, and assert the activity is not finishing.